Turning an enum value into its name for error and log messages is spread across several look-alike helpers in different packages, each with a different method name (lookupName, getName, nameOf). Callers should all use one shared enum-name helper, so the behaviour is the same everywhere and easier to maintain.

In ResourceAssignmentAccessor, the ClassCastException handler builds the ProjectOnlineException message by calling EnumLookup.lookupName from private_.system. It passes AsnKey.class and the field accessor's key as a byte value. Sibling classes do the same job through other helpers: EnumLookup in core, runtime, common and util, EnumConverter in budget, and EnumNames in Exceptions, under names such as getName and nameOf. That scatter is the problem. I want every caller on EnumHelper in private_.Exceptions, using getName(Class, value). Where a caller passes a fallback string, as ExtendedAttributeFieldResolver does, it uses EnumHelper.format instead.

For this file, I swap the import and the single call, keeping the arguments and the message pieces around them as they are. The old helpers probably become unused and could be dropped once nothing references them, but that still needs a look across the project. A test should force a ClassCastException in the writer and check that the message still carries the AsnKey name for the key.